The draw-order override in FocusAwareRecyclerView uses the terse locals `v` and `idx`, which makes the focus-ordering logic harder to read. The same kind of cleanup is happening in other files. Give these variables descriptive names so readers can follow the code, and leave the behaviour exactly as it is.

Today `dispatchDraw` fills `drawOrder` with the child positions. It then moves the index of `lastFocusedView` to the end, and after that does the same for `getFocusedChild()`. Because the focused child is moved last, it is drawn on top. Both moves reuse two locals, `v` and `idx`, which are assigned inside the `if` conditions. I want to call them `child` and `index`. The plan is a pure rename with no restructuring. I could split the inline assignments into separate statements, but that would reshape the logic, and this pass is only meant to make names clearer. The same goes for the sibling cleanups (`normalColor`, `tvCount`, `typeEncoder`, `height`/`width`).

The one subtle point is that the boxing has to stay. `drawOrder.remove(Integer.valueOf(index))` must keep removing by value and not by position, so the `Integer.valueOf` wrapping is kept, along with its comment. `index` must not clash with any field, and I should check that before settling on it. A test, if one exists, should confirm the order is unchanged: the focused child comes last, the last-focused child comes just before it, and an index below zero from `indexOfChild` is skipped.